Dialogs built through ErrorThrower have no shared way to attach a cancel button whose tap goes back to the owning object's dialog handling for a given case. Each caller has to wire its own listener. A single helper would keep cancel buttons consistent and reduce duplicated wiring.

ErrorThrower is a grab bag of small static helpers. Its last one, createQuery, only wraps inputs, a model class and a query name in a QueryParams. It already imports two redex click-listener shapes, but it offers nothing for dialog buttons. DialogHelpers is gaining a matching helper for the positive button, built on ActionClickListener with a target and a type. So the cancel side belongs next to it, and I add addIndexedButton here, taking an AlertDialogBuilder3, a target and an int type. It calls setNegativeButton with a new ActionClickListener(target, type) and android.R.string.cancel. Using the platform cancel string means no text parameter, unlike the positive-button variant, which takes textRes. I reuse ActionClickListener rather than another anonymous listener shape so that both buttons route through the same dispatch on the target.

The argument order of setNegativeButton, listener first and then the resource, mirrors the setPositiveButton call in DialogHelpers. I should still confirm that AlertDialogBuilder3 really declares it that way. A test should check that the negative button shows the platform cancel text. It should also check that tapping it calls the target's dialog case for the given type, and not some other case.